MainPresenter still extends BaseRoomPresenter2 and imports HttpRequestCallBack from its old net.callback package. Presenters across the app are moving to a single presenter base and to the callback's libcommon location. The main screen presenter should match them so it keeps compiling and behaving consistently.

Today MainPresenter extends BaseRoomPresenter2<IMainView> and pulls HttpRequestCallBack from com.pelridor.xchat_core.net.callback. The same move is being made elsewhere. ComeAcrossPresenter, DynamicPresenter and ElraLinPresenter switch their superclass to BasePresenter. The callback import moves to com.pelridor.xchat_core.libcommon.callback. The framework's old coremanager BasePresenter, used by the core impls, is becoming CoreManagerBase. That is probably what frees the BasePresenter name for presenters. If MainPresenter stays behind, it would likely break once the old callback package goes away.

Some Kotlin presenters keep the BaseRoomPresenter2 name through an import alias of BasePresenter. For a Java class that route isn't open, so I reference BasePresenter directly. MainPresenter may rely on members inherited from BaseRoomPresenter2, such as room or view helpers. I still need to check that BasePresenter offers the same ones with matching signatures, or the class won't build. A test should attach and detach an IMainView and confirm the callbacks still reach the view.